Three mask-edit bugs need fixing. Calling setData a second time with shorter data should replace the old contents, not keep them. Cutting a selection in a mask that begins with an escaped literal, such as "\A###", must finish and leave the right digits. A DateField holding a February date must still accept "03/30/2000".

These look like three separate faults in the mask code. After ssn.setData("123456789") and then setData("98"), getData should return just "98". My guess is that setData writes the new characters over the old buffer without clearing the editable positions first, so the tail of the earlier value survives. For "\\A###", a cut over positions 1 to 2 should leave "23". I put a 5000 ms timeout on that test because the way cut steps over an escaped literal might loop forever, and I want a hang to fail the test rather than stall the suite. I still need to check how cut and the escape handling map visible positions to mask positions.

In the date case, setting "02/10/2000" and then "03/30/2000" should return true. Day 30 is probably being checked against the month currently shown, February, and not against the month in the incoming string. Each test sets up only the state its bug needs. I will add assertTrue for the date case and keep the existing refusal test, which requires that data longer than the mask is still rejected.